The class comment on the topic page test is cluttered with internal scenario codes such as E1-05 and E1-06. Those codes mean nothing to a reader of the test. The comment should describe what Mia does on the page in plain words so the coverage reads on its own.

The Javadoc on this Robolectric test class lists what Mia, a member of the topic's circle, does on the topic page. Each action is tagged with a code in parentheses, for example E1-05 for the topic with its reviews page by page, E1-06 for a reply and E1-13 for a vote. A reader cannot decode those tags without a separate catalogue. They also go stale if the numbering changes elsewhere. I am dropping every code and keeping the plain descriptions in the same order, including the push switch opened from a message and the refusals: an empty reply, a banned user's reply and a deleted topic.

Only the comment changes here, so test behaviour stays the same and nothing new needs testing. Other test files that use the same tags probably get the same cleanup. Those still need a look, so the style matches across the suite.